The tail of CubeUtil has three helpers, setLeftExtremal, setMinGradient and swap, that are crammed into a few run-on lines. Statements are split mid-expression, braces close in odd places, and the class's closing brace is buried on the same line as swap's body. This makes the hull helpers hard to read, review and debug. I want these methods laid out one statement per line with normal indentation, so each method's boundaries are obvious, while their behaviour stays exactly as it is today.

Right now setLeftExtremal scans p[0..n-1] and moves the point with the smallest x to p[0], breaking ties by larger y. setMinGradient, starting from m = i, compares grad from p[i-1] to each candidate. It keeps m when the new gradient is larger, takes j when it is smaller, and on equal gradients prefers the larger x before swapping into slot i. swap copies coordinates through a temporary Point using move, so each slot keeps its own Point object. All of this logic is fine. The trouble is that it is packed onto wrapped lines where the end of setMinGradient, the whole of swap, and the class's closing brace all run together. That makes it easy to misread where one method ends and the next begins.

I'm only reformatting, not rewriting. It's tempting to turn the empty statement after "if (g1 > g2)" into a negated condition, or to make swap exchange references instead of calling move. The swap change would alter behaviour: callers may hold references to the Point objects, and the comment says slot identity is deliberate. So I keep the empty branch and the move-based swap, and preserve the explanatory comments word for word. Every comparison stays the same, including <= followed by the strict < check and the tie-breaks on y and x.

Nothing else needs to change, since no signatures or visibility change; swap stays public static. A test should show the behaviour is unchanged. setLeftExtremal should pick the leftmost point and, on ties, the one with the higher y. setMinGradient should choose the lower gradient and, on equal gradients, the larger x. swap should leave the array's Point instances in place while exchanging their coordinates.